The XhtmlExport test class has a second test that only runs ExtraInfo's main on the shipped extra-info file after clearing the global root directory. The export test already depends on that parsing. I want the suite leaner, with no test that resets shared state.

Right now shippedExtraInfoParses calls Utilities.setRootDir(null) and then ExtraInfo.main with ROOT + "/synerio/extraInfo.xml". It relies on the path being taken from the working directory when no root is set, and it asserts nothing beyond the absence of an exception. The export test in the same class already needs the extra information to be parsed and merged, because it checks that the record page for ASA_CROSS_SPECTRA_MDS contains "Half of the bins". So the standalone test adds very little coverage. Clearing a static root directory can also leak into other tests, depending on the order they run in. I still need to check whether anything else sets or reads that root.

I could keep the test and restore the root in an @After method. But that keeps extra moving parts for a check that is already implied, so I'll drop the test instead. That leaves the ExtraInfo and Utilities imports unused, so they go too. I'll reword the class comment so it says ExtraInfo's parsing is exercised through the merge rather than tested on its own. The merged-text assertion is what has to stay, because it is now the only thing that checks the shipped extra-info file parses.